The My Lists root fragment does not build. Its ViewPager2 page-change callback overrides a method named `c`, and it calls `r`, `h`, `a` and `p` on the tab, pager and mediator. None of these names match the ViewPager2, TabLayout or TabLayoutMediator APIs. It also imports `Analytics` from a bare `analytics` package, while other screens now use `com.zennetra.Zennetra.analytics.Analytics`. The fragment should compile, label its tabs, record a screen view when the user switches pages, and stop listening when its view is torn down.

Today the fragment builds a `MyListsPagerAdapter`, wires a `TabLayoutMediator` that labels each tab from `MyListsTab.values()[position].labelRes()`, and keeps a `ViewPager2.OnPageChangeCallback` that calls `Analytics.trackScreen` for the selected tab. The calls on the pager, tab and mediator use short names that do not resolve to any member I know. The same goes for the overridden `c` and its `super.c`. The override has to be `onPageSelected`, or it overrides nothing and screen tracking never fires. Registration, labelling, attaching and unregistering map onto `registerOnPageChangeCallback`, `setText`, `attach` and `unregisterOnPageChangeCallback`.

I'm keeping the fix to those API names plus the `Analytics` import path. Other screens are moving to the `com.zennetra.Zennetra.analytics` package too, so matching them is better than keeping a separate alias. I'm leaving the structure alone. `getOrNull` in the callback already skips positions past the two `MyListsTab` entries (FAVORITES, MY_REGISTRY). The try/catch in `onDestroyView` still covers a binding that is already gone. `configureTab` still indexes `values()` directly. That is fine only because the mediator asks only for positions the adapter reports. I should check that `MyListsPagerAdapter` has exactly as many pages as the enum.

A test should confirm three things. Selecting each page triggers one `trackScreen` call for that tab. Each tab's text matches its `labelRes()` string. After the view is destroyed, page changes no longer reach the callback.